The sign-up screen's binding exposes its fields under positional names: firstEditText through fifthEditText, and a plain spinner. Code that reads the email, first name, last name, mobile number, password or state has to know which slot holds which value, and that mapping is easy to get wrong. The fields should be named for what they hold, to match how the other screens' bindings are named.

Right now SignUpBinding stores the five EditText views in public fields called firstEditText, secondEditText, thirdEditText, fourthEditText and fifthEditText, and the Spinner in a field called spinner. Callers have to remember that the first one is the email and the fifth is the password. I want the public fields to say what they hold: edtEmail, edtFirstName, edtLastName, edtMobile, edtPassword and spinnerState. The mapping follows the current order, so firstEditText becomes edtEmail and so on through fifthEditText becoming edtPassword. I'm renaming the change-password fields the same way, but the edit-profile gender spinner becomes genderSpinner, which puts "Spinner" last, unlike spinnerState.

I'm changing only the field names and keeping the constructor parameters as they are. That way any subclass or factory that passes views by position keeps compiling, and the assignment order, and so which view lands in which field, stays the same. Nothing else on the binding changes: actionButton, imageView, the layouts, inputLayout and the text views keep their names. Every place that reads the old field names on a SignUpBinding, probably the sign-up activity or fragment, has to move to the new names, or it won't compile. A quick test should inflate the sign-up binding and check that edtEmail really is the email input and spinnerState the state spinner. That guards against mapping a slot to the wrong meaning.